In the pager adapter, pages that scroll out of range are never really removed. The removal is queued on a transaction that nothing ever commits, so destroyed fragments stick around. Any page that is not a BaseFragment also crashes on destruction. Paging should release offscreen fragments cleanly for every fragment type.

Right now FragmentAdapter begins a single transaction in its constructor. destroyItem then casts the object to BaseFragment and queues transaction.remove on it. Nothing I can see commits that transaction, so the removals probably never take effect. The overridden destroyItem also skips FragmentStatePagerAdapter's own bookkeeping: its saved state for the position and its current transaction, which it commits in finishUpdate. The cast throws for any page that isn't a BaseFragment. I could add a commit somewhere, but that would fight the base class's transaction lifecycle. The simpler fix is to delegate to super.destroyItem, which removes the fragment and saves its state with no cast to BaseFragment.

The constructor's transaction then has no use. I'm leaving the field for now and updating its comment to say it is never committed. Whether anything else touches it still needs a check. A test should page far enough to destroy items, then assert that the fragment manager no longer holds those fragments and that a non-BaseFragment page is destroyed without an exception.